When a point holding the current maximum value is removed from a jLine through removeInd, the line keeps reporting the old maximum unless that point was also the minimum. The maximum should always reflect the values still present, so range calculations stay correct after removals.

Right now removeInd looks for the entry whose mCloseI matches iIndex and notes whether it sits at mMinIndex. Only in that case does it rescan the remaining entries and rebuild both mMinDist and mMaxDist. When the removed entry is any other point, nothing is recomputed. That is fine for the minimum, but if the removed value was the maximum, mMaxDist goes stale and overstates the range.

I'll keep the value of the removed entry. When it isn't the low point but does equal mMaxDist, I'll rescan for the maximum only, starting from mMinDist, which is a valid lower bound. I rescan only the max, not both, so mMinIndex keeps pointing at its entry when several values tie for the minimum. A test should remove the unique maximum and check that mMaxDist drops to the next-highest value. It should also remove one of two tied maxima and check that mMaxDist stays the same, while the minimum and mMinIndex stay unchanged.